When a goods received note is passed between screens as a Parcelable, most of its detail fields come through empty on the receiving side. Item code, PR number, unit, approved and balance quantities, GRN number and date, godown, challan details, PO number, vehicle number and the rates are all lost, leaving only the older fields populated. The whole GRN record should survive parceling intact so downstream screens show and submit complete data.

Right now the Parcel constructor of GoodsReceivedNote reads a fixed sequence that ends with grnList, itemBrand and requiredQuanity, and writeToParcel writes the same sequence ending with the same three. The class also holds many more String fields, such as dlistID, iteamCode, prNo, unit, open, approvedQunity, currentStockMatrialLedger, blanceQtyAllowed, curentBlanceqtey, grnNumber, grnDate, godown, chalanNumber, chalanDate, poNumber, vechalNumber, basicRate, rate and poRate. None of them are written or read, so after a round trip they come back null. They were probably added to the model later without anyone touching the Parcelable code. The fix is to write each of them as a string and read them back in the same order.

Ordering is the main risk. A Parcel is positional, so I'll append all the new fields after requiredQuanity in the same order in both methods. That leaves the existing prefix untouched, including grnList, which nests GoodsReceivedNote objects through the same CREATOR and so uses the same layout. Null strings work with writeString and readString, so unset fields are fine. No other code needs to change, because parcels are not meant to be kept across builds. A test should fill every field on a note that also has a nested grnList entry, write it to a Parcel, reset the data position, rebuild it with CREATOR and check that every field matches, including nulls.